When checkout is mapped for a delivery shipment, the districts that come back are saved straight into the shipping repository, and the full checkout is then re-run. They should instead feed the shipment's checkout steps before the available time slots are loaded, the same way the pick-up branch already handles relay points.

In this branch of CheckoutMapper's apply, the argument is cast to Shipment, the extra to Basket2 and the value to a RealmList of districts. The code calls useCase.getShippingRepository().saveDistricts(shipment, districts, null) and then returns useCase.execute(basket). That treats the districts as repository data and re-runs the whole use case, which is not how the pick-up branch deals with relay points. The checkout steps are probably never updated with the districts, and execute does more than this step needs.

I'll route the districts through useCase.getCheckoutStepValidator().updateShipmentSteps(shipment, districts, null) and then return useCase.fetchTimeSlotsIfNeeded(basket). I'm keeping the order fixed within one apply: steps first, then time slots, because fetching the slots probably depends on the updated steps. Before relying on this I still need to check that the use case exposes the validator accessor and that fetchTimeSlotsIfNeeded has the same return type as execute. A test should check that the steps are updated before fetchTimeSlotsIfNeeded is called with the basket, and that saveDistricts and execute are no longer called from this branch.